The list response that parses the HTTP Link header stores its next-page URL in a field typed as `paging.Logger` and named `pageLinks`. It also exposes the list as `model`. Code reading it is misled into thinking it deals with logging, and the naming clashes with the real loggers. The response should expose the parsed items and the next-page link under clear, paging-specific names and types.

Today `LinkHeaderResponse` imports `paging.Logger` and builds a new one to hold the Link-header result. It only ever sets its `next` field, and only when an entry's rel is "next". The "first" and "last" entries are skipped, and "previous" is evaluated but thrown away. The type is a holder for the next-page URL, not a logger, and its name collides with the several real `Logger` classes in other packages. I'm replacing it with a small paging type, `PageLinks`, that has a single `next` string, null on the last page. The field becomes `links` and `model` becomes `items`. The local `List<String> links` that reads `data.get("link")` now shadows the new field, so I write `this.links.next` to be explicit.

Parsing stays as it is. Only the first header value is read, and other rels leave `links` unchanged. Every caller that reads `pageLinks.next` or `.model` has to move to the new names, probably in list loaders and pagers; those still need a look. A test should feed a header with first, next and last entries and check that only `links.next` is set. A test with no next entry should leave it null.